The example app's end-to-end run covers rewarded, splash and other placements, but never a rewarded ad that downloads and installs an app. Robolectric records DownloadManager requests and started activities but never fetches a file, never reports a download as finished, and never installs anything. So the SDK's code for finished downloads and installed packages never runs in this harness. I want the run to also show the "reward-2" download ad and then play the device's part: finish each download, launch the install, and announce the new package. That way this SDK path is exercised and its logs can be checked.

The harness currently runs a list of steps. For rewarded it loops over "reward-1" and "unknown-1" and calls rewarded(activity, rewarded, p) for each, then moves on to splash. None of these ads is a download ad, so nothing ever calls DownloadManager. Even if one did, Robolectric's ShadowDownloadManager only stores the Request. It leaves the status alone and sends no ACTION_DOWNLOAD_COMPLETE. An install intent passed to startActivity is only queued on the shadow application. The shadow package manager never learns about the package, and PACKAGE_ADDED is never broadcast. So whatever the SDK does on download completion and on install stays unreached.

I'll add a step that shows "reward-2" through the same rewarded(...) helper and then calls a host-side routine that does what the system would. I could mock the SDK's download layer or give it a shortcut to the file. That would skip the exact code I want to exercise, so I'd rather stand in for the system from outside. The routine walks request ids from 0 up to getRequestCount(), skipping any null request and any that is already STATUS_SUCCESSFUL, so calling it again does no double work. For each remaining request it opens the request's URI as a URL stream and copies it to the destination path, creating the parent directories first. It then marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I wrap IOException in UncheckedIOException so the step lambda stays simple and a failed fetch fails the step loudly.

After that I drain getNextStartedActivity(). Anything that isn't "application/vnd.android.package-archive" is dropped. For an APK intent I resolve the data uri to the file and read it with getPackageArchiveInfo. I then register it with installPackage on the shadow package manager and broadcast ACTION_PACKAGE_ADDED with a "package:" uri. After each broadcast I wait with waitFor(() -> false, 500) so the SDK can react, since its handling may be asynchronous.

The SDK probably turns the downloads content uri into a file path by querying the _data column, so I register a small ContentProvider under the "downloads" authority. Its query parses the id with ContentUris.parseId, looks up that request's destination and returns it in a MatrixCursor with one MediaStore.MediaColumns.DATA column. Its row holds null if the id is unknown. The other provider methods do nothing. Edge cases: draining started activities also consumes any non-APK intents, which later steps can't see anymore. And if the fetched file isn't a valid APK, getPackageArchiveInfo returns null and the step fails with a NullPointerException. That is acceptable as a signal in a harness.

Elsewhere the ad unit has to survive serialization. BaseAdUnit marks both `ad` and `macroCommon` transient, so any copy made through Java serialization comes back with a null ad and null macros. That probably happens when the unit rides along with the download or an intent. The completion and install handling would then lack the ad's tracking and the click id. I'll make `ad` non-final transient and write it as its wire bytes in writeObject, using Ad.ADAPTER.encode, then decode it in readObject. I'll let `macroCommon` be serialized and make RewardVideoMacroCommon Serializable with a serialVersionUID.

What the run should pin down: the "reward-2" step completes without throwing. The log shows the download fetched with a non-zero byte count, followed by ACTION_DOWNLOAD_COMPLETE, then an install intent resolving to a real package name and PACKAGE_ADDED. Any SDK reactions should appear after those broadcasts, ideally including its tracking for download-finished and installed.